The all-trainings screen misbehaves when paging through its two lists. Whether the category strip can load more depends on whether the trainings list's last page was full. After switching categories or retrying, one scroll can fetch the same trainings page several times. If the server returns no categories, the screen crashes. Fetching a later category page also hides the whole content area. Each list should page on its own, a scroll should fetch once for the current category, an empty category list should show the empty message, and later category pages should leave the content visible.

Right now a single `mHaveMoreDataToLoad` field serves both lists. `Responsecategory` sets it from the category page size and the trainings path sets it too. `retryListTrain` resets it to false before asking for trainings page 1. So the category strip's `onLoadMore` reads whatever the last reply left behind. A full category page followed by a short trainings page blocks the strip from loading further. The flag also decides whether `Responsecategory` attaches the adapter or only notifies it. A trainings reply that flips it can make a later category page re-attach the adapter, or make a first page only notify.

My fix is to give the category strip its own `mHaveMoreCategoriesToLoad` flag. It gets reset in `initi_list`, read in the strip's `onLoadMore`, and both read and set in `Responsecategory`. `mHaveMoreDataToLoad` then belongs to the trainings list alone. Renaming is not enough. The two lists paginate independently, so they need two pieces of state.

The second cause is listener buildup. `initi_list` adds a new `EndlessRecyclerOnScrollListener` to `recyclerCategories` on every call, and each retry stacks another one. `retryListTrain` does the same on `recyclerTrains` at every category change. The old listeners still fire. They all read the current `category_uuid` and share `current_pagingTrains`, so one scroll can increment the page several times and send several requests. I will clear the recycler's scroll listeners before adding the new one. Keeping a field with the previous listener and calling `removeOnScrollListener` would be narrower. However, clearing is simpler, and as far as I know these recyclers have no other scroll listeners. I should still check that nothing else in the screen registers one before I rely on that.

Third, `Responsecategory` calls `getData().get(0)` on the first load without checking the size, so an empty first page throws. I will call `retryListTrain` only when the list has at least one item. Otherwise I will show `tvNoitemCategories`, which fits the empty-page case. An empty first page also leaves `mHaveMoreCategoriesToLoad` false, unless the per-page value is zero, so the strip won't try to page further.

Fourth, `showWaitcategory` always hides `ll_main`. It also decides on the large loader using `current_pagingTrains == 1` instead of the category page. When the strip fetches page 2, the content disappears, and the loader may or may not appear depending on the trainings page. I want it keyed on `current_paging`. On category page 1, it hides `ll_main` and shows `rlLoading_main`. On later pages it keeps the content visible and keeps the big loader hidden. The comment on `showWaitcategory` and the comments on the flags, the listeners and the empty-page case all need rewriting to match.

The test should run with a category per-page of 2, so the first category reply counts as full. It should then check several things. Scrolling the strip requests category page 2 and appends its item, even when the first category's trainings page was short. After picking another category, a scroll on the trainings list sends exactly one page-2 request for that category, which the recorded trainings request bodies can show. If the mock returns a trainings page that is not full, no further request goes out. A separate case should return an empty category list and assert that `tvNoitemCategories` is visible and the activity did not crash.